NoOpAdListener, the do-nothing widget host, still implements the old ParamInterceptor contract. The widget host contract in ad.core is now AdCallback, so the no-op must conform to it and keep declining the add-widget prompt. Otherwise it no longer plugs in where a host is expected.

Today NoOpAdListener implements ParamInterceptor. Its load(ResultCallback) answers false and then calls trackEvent. onIntent and onJsonData are empty, and getDescription returns null. AdCallback in ad.core is being reshaped into the desktop-widget host interface. It declares request(ResultCallback), onAction(Context, Intent, String), report(String, JSONObject) and getType(), plus nested ResultCallback with onResult(boolean) and WidgetUpdater. The no-op has to move to that contract.

The behaviour stays as it is. request still calls onResult(false) and then trackEvent with the same arguments. onAction and report stay empty, and getType returns null. I only change the interface and the method names, since the bodies are already the correct no-op semantics.

The unqualified ResultCallback reference probably needs to resolve to AdCallback.ResultCallback now; that needs a check. Any callers that call load, onIntent, onJsonData or getDescription on this object, or that type it as ParamInterceptor, also need updating.

Callers of getType must tolerate null. A test should pin down that request calls onResult(false) exactly once, and that onAction and report throw nothing.